When a chat video download is interrupted or fails, a partial file can be left at the final local path. Later checks may then treat it as complete and try to play a broken video. The final path should only ever hold a fully downloaded video.

Right now the download task in ChatHelper writes straight to finalPath. Its success callback clears the upload callback, logs "视频下载成功" and opens the local video at that same path. If the download stops partway, whatever bytes arrived already sit at finalPath. Code that probably checks for the file before downloading again could mistake the truncated file for a finished one.

I'll have the task write to finalPath plus ".tmp". In the success callback I'll rename it to finalPath before calling openLocalVideo, so the real path only appears once the download is complete. I prefer this to deleting partial files on failure, because a failure callback never runs if the process is killed. The image fragment's video download needs the same treatment. Its failure handler should delete the temp file instead of saveVideoPath. I also need to check whether ChatHelper's own failure path deletes finalPath and, if so, point it at the temp file. The renameTo return value isn't checked, and a leftover .tmp from an earlier run might block the rename on some filesystems, so that is worth a look. A test should confirm that no file exists at the final path while the download is in progress or after a failure, and that it exists once the download succeeds.